When recording a sighting, the dog's name cannot be corrected: the saved summary always shows the name the screen started with ("Name: Bello"), and the name typed by the user is probably not carried into the result that goes back to the caller. Also, tapping a text row such as Weight does not put the cursor in its input, so users must hit the small text box exactly. The name should be editable like Ancestors and Weight, appear in the saved summary and the returned content, and tapping a text row should focus its input.

Today the sighting test chooses Age and Confidence from pickers, types Ancestors and Weight straight into the value EditText inside each special-field row, saves, and checks the summary and the JSON put in the result intent under EXTRA_CONTENT. The summary still expects "Name: Bello", which tells me the name is not treated as a user-editable field in that flow. The JSON checks cover age_id, confidence_id, breed_type_id, ancestors and weight, but not name, so nothing confirms the name reaches the caller.

I want Name to behave as a regular text special field: it has a row labelled "Name" under nmsightings_sighting_special_fields with the same nmsightings_create_specialfield_value input, its value shows up first in the saved summary, and it is written into the content under the key "name". Reusing the special-field row setup, not a separate name widget, keeps the saving and summary logic in one path. The summary order stays Name, Ancestors, Breed type, Age, Weight, Confidence, Country; only the name value changes.

For focus, I'd rather make a click anywhere on a text row move focus to its input than ask users to aim at the EditText itself; picker rows already react to a row click, so text rows should too. The production side probably needs a row click handler that requests focus on the value view, and the name needs to be included when the content is built. The test should pin three things: after performClick on the Weight row its value input hasFocus, the saved list reads "Name: Rex" after typing Rex, and the content's name equals "Rex".